The response mapping in ObservableUtils has no handling for two calls. The first is the explore-courses search that CourseRepository.fetchUserTags makes. The second is the company users query that CourseRepository.searchCourses makes. Screens that depend on them, such as the curator's share-with-groups list, get nothing usable. These two response kinds need to be turned into the data the callers expect.

ObservableUtils switches on an integer `kind` and maps each Apollo `Response` to the piece of data its caller wants. It already covers kind 25 (organizations, minus the disabled ones via ItemFilter 13) and a course-editors case that reads `getCourseEditors`. Nothing handles kind 13 or 17, so those calls fall through. For kind 13 I cast the data to `ExploreSearchDataQuery.Data` and take `getExploreCourses.subscriptions`. Each entry goes through `new app.adapters.ModelMappers(1)` into its UserSubscription form, and the results are collected into a list. For kind 17 I return `CompanyUsersBasicQuery.Data.getCompanyUsersBasic` unchanged, the same way the course-editors branch works.

I'm reusing the existing ModelMappers and following the branch-per-kind pattern rather than adding separate mapping classes. The subscriptions list is probably never null, but that still needs a look. A test should open the distribute-program screen for a selected program, such as "c1-p1". It should then check that exactly one DistributeCompanyItem appears, with id "c1" and name "Northwind".